The log jobs test for adding a past workout by hand (job 43) only checks that the new workout is saved locally. Job 38 is not covered at all: when an account is on the plan layer, the hand-logged workout should also be queued for upload as a "workout.logged" event. We want this test to cover both jobs. It should confirm that a plan-layer account's manually added past workout is stored with its duration and exercise, and that an upload event naming that workout lands in the event queue. That guards the sync path against silent regressions.

Right now pastWorkoutLoggedByHandIsStored starts the app through AfterJobs, opens LogFragment and triggers onUpgradeClicked. It then confirms the date, time and duration dialogs, searches "1" in the exercise picker, adds it, and taps the save action on the new PastWorkoutFragment. After that it busy-waits up to 10 seconds for a stored workout other than "w-1" that is no longer under construction. Finally it asserts a 60-minute duration and a single set group for exercise "1". Nothing looks at the event queue, so job 38 goes untested.

The queued upload probably only happens for plan-layer accounts, so the test first has to put the account on the plan layer. I plan to write "enrolled" under BrinevioKey.PLAN_LAYER_ENROLLMENT through BrinevioKeyValueDataRepository.setString. Then I call loadFromStore on the application's mPlanLayerEnrollmentAccessor so the in-memory state picks it up before the log screen opens. I do this right after AfterJobs.start() and before the fragment is opened, so any code reading enrollment during the save sees the new value. Whether the accessor caches its value, and whether the save path checks it at save time, is worth a look. Reloading explicitly covers the cached case either way. I'd rather not build a separate test for job 38, because it would repeat the whole picker flow. Extending this test and renaming it to pastWorkoutLoggedByHandIsStoredAndQueued keeps the two jobs tied together, and they describe the same user action.

The save runs in the background, and the queue write may well come after the workout row is written. So asserting right after the stored-workout wait could be flaky. I'll lift the deadline loop into a small waitFor helper that takes a predicate and fails via check after 10 seconds, sleeping 50 ms between polls. I use it twice: once for the stored workout, as before, and once for the queue. The queue predicate reads getQueuedEventDao().getAllSnapshot() on Dispatchers.IO. It looks for an event whose type is "workout.logged" and whose payloadJson contains the new workout's offlineId. Matching on the offlineId rather than just the type keeps a stray event, such as one tied to the seeded "w-1", from passing the test.

A few things around this stay as they are. The closing slide animation is still left unplayed, since its snapshot can't be drawn under Robolectric. The duration and exercise assertions still run before the queue wait, so a storage failure is reported as that and not as a queue timeout. The enrollment flag lives in shared preferences. Each Robolectric test probably starts with a fresh application context, but if prefs leak between tests, other tests in the class could end up enrolled. That needs checking.

The test should pin down three things: that enrollment is honoured, that exactly one new non-"w-1" workout exists with duration 60 and exercise "1", and that a "workout.logged" event referencing that workout's offlineId eventually appears in the queue. I also update the KDoc to name both jobs.